The state holders in these view models and trackers use a project-local `LiveDataHolder` wrapper with terse setter names such as `l(...)` and `update(...)`. This makes the code harder to read and ties it to a custom type. They should use the standard AndroidX mutable LiveData API so intent is clear and maintenance is easier.

In PageVisibilityTracker, `visibleState` is a `LiveDataHolder<Boolean>` that the constructor creates and feeds into `Transformations.distinctUntilChanged`, and the result becomes `distinctVisibility`. The wrapper seems to add nothing that AndroidX's `MutableLiveData` lacks. `distinctUntilChanged` takes any `LiveData`, so I can change the field type and the construction to `MutableLiveData<Boolean>` and import it. The distinct pipeline stays as it is. This is a project-wide replacement, not a local alias, because the same wrapper appears in UserProfileViewModel, PageViewModel, NewsCategoryPresenter, NearbyController and StatusBarViewModel.

Every caller of the old setters has to move to `setValue` or `postValue`. PageViewModel's `selected.l(...)` and StatusBarViewModel's `currentMessage.update(null)` become `setValue`. I still need to check whether `l` or `update` meant a main-thread set or a post, since `setValue` asserts the main thread. Initial values such as `Boolean.FALSE` carry over through the `MutableLiveData(value)` constructor. A test should confirm that `distinctVisibility` still drops repeated equal values after the switch.